Converting simulation data into an evidence list yields a list that cannot show list evidence. When the evidence is rendered as text, list records fail because the list was never given description values. I want converted evidence to show every record's text and values. A record should be labelled by its description item value where it has one and by its record number where it has none, as the decoder and engine do.

Today convertDataToEvidenceList builds an EvidenceList and passes each element to processOneEvidenceLineObject. That method adds evidence items, but nothing ever calls setDescriptionMap on the list. EvidenceList's display-name code looks up descValueMap.get(item.getFullParentName()) and expects a map with an entry for every list parent. So a simulated list record throws a NullPointerException as soon as its display name is built. My fix is to create a HashMap, give it to the list up front, and pass it down into processOneEvidenceLineObject. When an item has an itemIndex and isDescriptionItem() is true, I record its itemValue under its full parent name. That matches how the decoder describes a record.

Not every record has a description value, as with a child whose name line is missing. So EvidenceList must also fall back to getListRecordNo() when the lookup returns null. Filling in the fallback inside the Simulator would not be enough, because record numbers belong in the display logic. The new signature also declares AppException. A test should take the simulation data with one child's name removed. It should check that the text shows "Child [Ann]" for the named record and "Child [2]" for the unnamed one, and that getDataItemLastValue finds Ann's age by description.